WorkManager cannot start in this app because its automatic startup initializer is not registered in the manifest. Any attempt to schedule background work therefore fails. The app should supply WorkManager with its own configuration so that WorkManager initializes on demand the first time it is used.

MainApplication currently extends Application and implements only ImageLoaderFactory. In onCreate it initializes OneSignal when an app id is set, and it provides a Coil ImageLoader with a custom disk cache directory. Nothing tells WorkManager how to configure itself. With the default startup provider absent from the manifest, a call to WorkManager.getInstance(context) needs the Application to implement Configuration.Provider. Otherwise on-demand initialization has nothing to use and fails. The manifest probably leaves the provider out on purpose, so I don't want to add it back. The on-demand route fits better: WorkManager starts lazily only when something actually needs it, which keeps it off the app startup path.

I'll make MainApplication implement Configuration.Provider. The workManagerConfiguration property will return a plain Configuration.Builder().build(), because nothing yet calls for a custom executor, worker factory or logging level. A test should check that getting the WorkManager instance succeeds with no explicit initialize call.